The callbacks that show a toast once the waiting dialog closes don't agree with each other. They implement the action callback under different method names (onDone, execute, showMessage) and use different ToastUtils helpers (showTextRes, show3, showMessageRes, show, showText). The praise-failure callback should follow a single shared shape, and every sibling callback should follow that same shape. A reader should be able to see right away when each toast runs.

At the moment PraiseFailCallback2 implements BaseActivity.ActionCallback through onDone, calls ToastUtils.showTextRes with R.string.praise_fail, and its Javadoc says it runs through runCallback. Some of its sibling callbacks differ from it and from each other. Some use execute() with showMessageRes or showMessage, some use showMessage() with show3, and others use onDone with show or showText. This probably means the interface and the dispatch helpers in BaseActivity drifted over time. Because of that drift, no single call site can be trusted to mean the same thing everywhere. I'm renaming the method to onDismiss, since the toast belongs to the moment the waiting dialog goes away. I'm changing the call to showShort and pointing the doc at dismissWaitingWithCallback.

I'm not going to add one more alias. Every implementer has to move to the same name together, or the implementers won't compile. That means BaseActivity's interface and dispatcher need updating, along with every ActionCallback, including the publish, style and comment ones. The ToastUtils overloads have to accept both a resource id and a String. A test should check that dismissing the dialog triggers exactly one short toast carrying the praise_fail text.